The logo type list picks its highlighted entry by reading the saved type under a hand-typed key string, while the logo screen writes that key separately. If the two spellings ever drift, no entry is highlighted. All logo preference keys should have a single shared definition.

Right now LogoTypeAdapter marks an entry as selected when type.toString() equals AppValue.get("LOGO_TYPE"). It paints that entry core_accent and the others core_text_grey. ChooseLogoActivity saves the chosen type under its own literal "LOGO_TYPE" in the item click handler and in initData. The highlight therefore depends on two separate copies of one string matching. The crop flow already has this fragility: the activity's comment warns that "LOGO_ALPAH" must be spelled the same in both places. I want one shared definition in AppConstants.Key that the adapter, ChooseLogoActivity, CropActivity and LogoManager all read, including the custom-logo path extra, angle, rotation, alpha, logo id and the custom-logo JSON key.

A private constant inside the adapter would not help, because the writer lives in another class. The stored key strings must not change, or preferences already saved on devices stop resolving. LOGO_TYPE matters most here, since initData passes the stored string to LogoType.valueOf. I still need to check that each constant's value equals the old literal. That includes LOGO_ALPHA against the old "LOGO_ALPAH" spelling, and the key behind KEY_CUSTOM_LOGOS. The now-stale comment about "LOGO_ALPAH" in ChooseLogoActivity also needs a look. A test should save a type through the activity and confirm the adapter highlights that entry. It should also confirm that values saved under the old key strings are still read back.